The contacts and call-log helper has several reliability problems. Rapid searches can run on several threads at once, and a stale search may not be cancelled correctly because the shared search counter is not handled consistently across threads. The call-log cursor used to find the last call can leak when an error occurs. When loading call logs, the fallback query on the calls table is discarded even when it returns data, so the list comes back empty. On some error paths the cursor is not closed either. Searches should return the right results, call logs should load from the fallback table, and cursors should always be released.

Each search runs in its own Runnable and takes a version with `++searchVersion`. The result loop drops its output once `searchVersion` moves past the cached value. `searchVersion` is a plain static int. The increment is not atomic, so two searches started together can get the same version, and the loop's reads may not see a newer value from another thread. I'll make the field volatile so the checks see the latest value. I'll put the increment in a block synchronized on the class so every search gets a distinct version. An AtomicInteger would also work. This keeps the existing field and the loop's comparisons unchanged.

In the last-call-log lookup, `c4` is declared inside the inner `if (callLogKeys != null)` block, so the outer catch cannot close it. I'll move the declaration up to just before the outer try and add a finally that closes it when it is non-null. In the call-log loading runnable, when the first query returns null, the code queries `CallLog.Calls.CONTENT_URI`. It then calls `showContacts(callLogs, null)` and returns without checking the new cursor, so the fallback result is never used. I'll return early only if the second query is also null. Otherwise processing continues on the new cursor. The existing close-if-non-null block runs only after the catch and is skipped by an early return. I'll wrap it in a finally so the cursor is closed on every path, keeping its own inner try/catch around `close()`.

Tests should cover four cases. Two concurrent searches must get distinct versions, and the older one must be dropped. A null first query followed by a non-null calls-table query must produce a populated list. The cursor must be closed when processing throws. It must also be closed on the early-return path. The last-call lookup must close its cursor after an exception.